The favourite toggle on a wallet row works the same way in two places, the wallets list and the wallet search. Each view model has its own copy of the call to the broker, the error handling and the row replacement. The copies can drift apart: a fix or a wording change made in one would silently be missing from the other. I want both screens to share one path for toggling a favourite, with no change in behaviour. The mark should follow what the broker returns, and a refusal should leave the mark as it is and show the favourites error.

Today WalletsViewModel.onFavoriteClick and SearchWalletViewModel.onFavoriteClick each call repository.setFavorite with the negated flag. On ConnectionSuccess they map the row list and put a copy with the broker's isFavorite in place of the matching id. On ConnectionFailure they send an ErrorMessageFactory event built from the "B2Core.Android.Wallets.FavoritesError" TextResource. The search version also sets favoritesChanged on success. Apart from that flag and the state holder they write to, the two copies are the same.

I'll split this into two pieces next to WalletRow. The first is a suspend extension on EventSource, toggleFavorite(repository, row). It returns the updated wallet, or null after it has sent the error event. The second is a List<WalletRow>.withWallet(wallet) that replaces the row by id. I'm not moving the whole handler into a shared function that also writes state, because the two view models keep state differently: one uses stateStore.mutableState and the other its own state flow. The search one also needs favoritesChanged set only on success. Returning a nullable wallet lets each caller return early from launch and do its own update. Making it an extension on EventSource keeps sendEvent's source as the calling view model, just as the old this@ references did. The success copy is now built from the row passed in, where before it was built from the list's matching row.

The search file then no longer needs its TextResource import, though its R import stays for the screen strings. A test should check three things: a success flips only the matching row to the broker's value, a failure leaves the rows alone and sends exactly one favourites-error event, and in search, favoritesChanged becomes true only on success.